The referrer URI helper is hard to read. Its parameters and locals have meaningless names like str, iterable and sb2, and it uses a raw Pair with casts where the generic type is already known. The same kind of cleanup is happening across the codebase. Maintainers want clear names and proper typing here, with no change to the URI it builds.

Right now buildReferrerUri parses the URL string, gets a Uri.Builder, and walks the pairs. It appends each first, an "=", each second, and an "&" between entries. The joined string goes into a single "referrer" query parameter. appendQueryParameter encodes it, so '=' and '&' arrive as %3D and %26. With no pairs the referrer is empty. The loop pulls a raw Pair and casts first and second to String, even though the iterator is already typed Pair<String, String>.

I'll rename the parameters to url and pairs and the locals to builder and referrer. The loop variable becomes a typed Pair<String, String>, which makes the casts unnecessary. I'm keeping the explicit iterator loop instead of a for-each or a joining helper. The hasNext check that decides the separator is easy to follow, and keeping the loop as it is keeps the output identical. StoreLinkIntent calls this with its referrerPairs, and that caller is being renamed at the same time. Behaviour must not change. A test should pin the exact encoded URI for two utm pairs and for an empty list.